UI tests that open a screen with a looping ambient track stall after a minute or so of simulated time. The main looper stops making progress and the test hangs. Tests need to be able to run long stretches of simulated time without the media player flooding the looper.

Screen.show installs a ShadowMediaPlayer media info provider, then builds the activity through create, start, resume and visible. Every data source currently reports a duration of 1000 ms. When a looping player reaches the end in Robolectric's shadow, it seems to post two playback events: one for the restart and one after the completion event. So each second of simulated time doubles the number of pending events for the looping ambient track. The count grows exponentially until the main looper can't keep up, which matches stalling after roughly a minute.

I could stop the ambient track from looping in tests, or drain or filter the shadow's events. Both mean touching activity code or reaching into shadow internals. The smaller fix is a fake duration long enough that no test ever reaches the end: 3,600,000 ms, one hour. The second argument stays 0. A test that does advance past an hour would hit the same growth again, so I'll note the reason in a comment. A test should show that a screen with a looping track survives a long idle advance of several minutes.